The "recorded" notification's note action is tested with an intent built by hand to look like the one the recording service posts. That copy can drift from the real notification without any test noticing. The check should use the notification's actual intent and confirm that it opens the note editor on the right recording.

Right now CallPlayerActivityTest has a test that builds a SplashActivity intent with PARAM_FILE_PATH, PARAM_FROM_NOTI and PARAM_FILE_TYPE set to PARAM_FILE_NOTE. It runs that intent through StartApp.run, expects AddNoteActivity, saves a note and checks the renamed file. CallRecordServiceTest already pulls the real action intent out of the notification. But its follow() helper only steps through requested intents until one names AddNoteActivity. It never shows that the editor actually opens. So one test has the real intent and the other has the real landing screen. I want both in one place.

I'll move the check into the service test. I'll run the saved note intent with StartApp.run, then assert that the result is an AddNoteActivity whose own intent carries the recording's path. That test has already started the player, so I have to clear the pending started activities first. Otherwise the player's start would be read as the note's. After that, follow() has no callers and can go, along with the hand-built player-side test. The removed test also checked that saving renames the file. I still need to confirm that note saving is covered somewhere else.